The profile info screen no longer builds against the current base classes, presenter contract and user accessor. It still calls the old user getter, an old presenter method name in the gender dialog callback, and an old view callback name. It overrides a presenter-binding hook that has been dropped. Its event subscriptions use unclear single-letter method and scheduler names. The screen should compile again and keep its behaviour: show the nickname, member id and avatar, with an empty or literal "null" avatar showing the default icon. It should redraw after a profile update and close after a login.

InfoActivity fills its header in initView from App.getUser(): nickName goes into userName, memberUuid into showId, and headImg is loaded with Glide using the covering placeholder. An empty headImg, or the literal text "null", falls back to the user_icon mipmap. refreshUserInfo repeats the nickname and avatar part when an UpdateSuccessEvent arrives. A LoginSuccess event goes to onLoginSuccess. Both subscriptions are registered through addDisposable, but the chain is written with methods called a and a scheduler reached through io.reactivex.a.b.a_2.a(). What those names resolve to is unclear, and they do not line up with the RxJava API used elsewhere.

The neighbouring screens are moving to one set of names. UserFragment and GradeActivity read the user through App.getCurrentUser(). ReadActivity writes its chains as subscribeOn, observeOn and subscribe. This activity has to follow, or it won't build. I'll replace every App.getUser() call here with App.getCurrentUser(), in initView and in refreshUserInfo alike. I'll write both subscriptions as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with the same method references. Both callbacks touch views, so delivery on the main thread is what they need. Keeping addDisposable means the subscriptions are still released with the activity.

The presenter side changes too. In the dialog callback that runs when isOK is true, the code reads the User from UserManager and passes user.sex to presenter.saveAddress. That call becomes presenter.selectItem(user.sex), which should match the method name OrderContract.OrderPresenter now declares. I still need to check that the presenter implementation does the same work under the new name. The view callback showBookStatus(BookStatus) becomes showOrderStatus(BookStatus) to match the view interface; its body stays empty. The bindPresenter override, which returns a Contract.Presenter by calling createPresenter, is probably no longer declared by BaseActivity2. UserFragment also stops importing Contract. So I'll drop the override and keep createPresenter as the single factory. I should confirm the base class still calls createPresenter, or the presenter will silently be null.

I considered a local helper so the repeated App.getCurrentUser().headImg reads go through one variable. But the goal here is to line the file up with the renamed APIs, not to restructure it. I'll keep the existing checks exactly as they are, including the TextUtils.isEmpty test and the "null" string comparison. That way the avatar fallback behaves the same in both places.

A test should pin the visible behaviour. With a stored user, the screen shows that user's nickname and memberUuid. A real headImg is loaded. An empty headImg or the text "null" shows user_icon. Posting an UpdateSuccessEvent on a background thread should still update userName and the avatar on the main thread without crashing. Posting LoginSuccess should reach onLoginSuccess. Confirming the gender dialog should end up calling selectItem with the user's sex value.